The preferences singleton is now reached through `AppPreferences.getInstance()` instead of an `instance` property. `SplashActivity` still reads and saves the sign-up code and profile id through the old accessor, so it no longer builds. It needs to use the new accessor while keeping the sign-up resume flow unchanged.

Today `onStart` reads `signUpCode` and `profileId` from `AppPreferences.instance`. If both are non-empty, it resumes sign-up straight away without waiting for Branch. `handleBranchSignUp` persists both values through the same accessor before starting `SignUpActivity`. Once `AppPreferences` exposes its singleton only through `getInstance()`, these four call sites stop compiling. Other callers are affected too, such as the sign-in view model, password settings, the leave request view model and the shift fragment. Related call-site adjustments elsewhere, like `ResponseCallback` and `DataFetcher`, probably come from the same rework.

I am only swapping the accessor. The null-or-empty checks, the save order and the early resume path keep their behaviour. I am not adding a Kotlin-side `instance` shim, because that would leave two ways to reach the same object. A test should confirm two things: saved values still make the next `onStart` go directly to sign-up, and an empty code or profile id does not.